The vehicle type picker adapter no longer matches the rest of the project. It reads fields from the add-vehicle item binding that the layout does not expose under those names: the root, the vehicle image, the type label and the card container. It also builds its row click handler from a listener class that other screens have moved away from. The adapter should build against the binding and click-listener types the project uses now. Selection should behave exactly as before: active styling on image, label and card, the same wheel icon per type, and taps reporting the tapped type.

Right now onBindViewHolder takes the VehicleType for the row and drives three views from its isActive flag. It sets the image's activated state, the label's enabled state and the card background, choosing between button_jenis_kendaraan_selected and button_jenis_kendaraan. It sets the label text from labelType. It then switches on type to pick one of four selector drawables for the image, and attaches a fresh ArgumentClickListener with onVehicleTypeSelectedListener, 9 and the vehicle type. The view holder passes binding.root to the ViewHolder constructor. All of this refers to root, vehicleImage, vehicleTypeText and rootCopy, and those are not the names ItemAddVehicleBinding uses.

The binding in use calls the root view rootView, the same name other adapters and activities use. OptionListAdapter and BindingFailedActivity both read rootView. The image is imgVehicle, the label tvVehicleType and the card container vehicleLayout. So the fix is to rename the references, not to change the layout or add accessors to the binding. Renaming the binding fields back to the old names would set it apart from the other classes that already use rootView. The click listener has the same problem: ArgumentClickListener from the clicks package is the old type, and the row should use ResultClickListener from app.deliveryaddress2. That class probably takes the same three arguments and dispatches on the integer. I still need to check that its case 9 calls the vehicle-type callback with the VehicleType and does not route to some other action.

Nothing else in the method should move. The comment says isActive keeps all three views in agreement, and that should still hold after the rename, because each setter just targets the renamed field. The switch cases stay "engkel", "tronton", "car" and "motorcycle", mapping to the 6-wheel, 6-plus-wheel, 4-wheel and 2-wheel selectors. A listener is still built on every bind, so a recycled row reports the type it currently shows. Two behaviours stay as they are, and I am not fixing them here: a null type throws NullPointerException in the switch, and an unlisted type leaves the image background from the previous binding. The comments already note both.

The other places to look are the inflate call in onCreateViewHolder and any other users of ItemAddVehicleBinding. They probably need the same rootView rename. Anything else that still imports ArgumentClickListener with case 9 also needs checking, so the old class is not left half-used.

A test should bind one active and one inactive VehicleType. It should assert that imgVehicle is activated, tvVehicleType is enabled and has the label text, and vehicleLayout has the matching background. It should check each of the four types gets its selector on imgVehicle. Clicking rootView should deliver the bound VehicleType to onVehicleTypeSelectedListener. After rebinding a holder with a different type, a click should report the new type.